Dialog calls across the codebase pass bare numbers like 4, 5 and 1 to Funcoes.mensagem to choose the message type (question, information, error). Nobody can tell at the call site what kind of dialog opens, and a mistyped number goes unnoticed. Each call should state its dialog kind by name, with no change in behaviour.

In AvisarReposicaoEstoque the Delete-key handler asks for confirmation by calling Funcoes.mensagem with type 4 and removes the row only when the answer is 0. The SQLException handler reports "Situação inesperada." with type 5. Both numbers are magic values whose meaning sits inside Funcoes. I'm replacing them with named constants on Funcoes: a question type for 4, an information type for 5, and an error type for 1, which other callers use. Each constant has to keep the same int value so the dialogs look and behave exactly as before.

The comparison resp == 0 stays as it is here. It matches JOptionPane.YES_OPTION, and some other call sites are moving to the JOptionPane names. That is optional, so I'm keeping this file's change small. Every caller that passes a literal type should be switched, including ones not touched yet. A test should check that each constant equals its old numeric value and that the delete confirmation still removes the row only on a 0 answer.